Several Robolectric test classes that drive Compose screens carry their own private copies of the same plumbing. Each one walks a window's view tree to find Compose roots, collects the merged semantics nodes, and checks whether a node carries a given text. The copies are nearly identical but drift slightly, and every new Compose screen test writes the same code again. I want this logic written once, in a shared place in the test sources, and used by the blog, academy, payment and user menu screen tests. That keeps them consistent and makes the next test shorter to write.

Right now the blog tab test defines three private helpers for Compose. The first, `roots`, recurses from a view and returns every `RootForTest` it finds. The second, `nodes`, flattens those roots into merged semantics nodes with `getAllSemanticsNodes(mergingEnabled = true)`. The third, `says`, is an extension that asks whether any entry of a node's `SemanticsProperties.Text` equals a string. `Activity.shows` is built on these. The tests call `nodes` directly when they look for the search hint, the set-text input, the editable text, the IME action and the settings button. The idle loop also uses `roots` to call `measureAndLayoutForTest`, because Robolectric never draws and so a compose view never lays out again on its own.

The academy, payment methods and user menu tests each repeat a variant of this. Academy and payment use a `nodes` that returns nodes straight from the `when` branch. User menu filters `all(window.decorView, View::class.java)` down to `RootForTest`. The exact-text predicate is written inline in some of them. All of these do the same thing, so the duplication is a maintenance cost and nothing more.

I'll add one new top-level file in the `com.renrarix.travelers` test package with three functions. `composeRoots` is the recursive root finder. `composeNodes` returns the merged semantics nodes. `SemanticsNode.hasText` does the exact match on the Text property. They have to be public top-level functions so that tests in other packages can import them. I'm keeping roots and nodes as separate functions because the blog test needs the roots themselves for `measureAndLayoutForTest`. A helper that only returned nodes would force that test to keep its own root walker.

The academy test's `says` also matches `ContentDescription`. The shared `hasText` should not absorb that rule, because the other callers rely on exact-text-only behaviour. Academy keeps its `says` and builds it from `hasText(text) || contentDescription contains text`. That keeps its current meaning. Each file then drops the imports it no longer needs. In the blog test that means `SemanticsNode` and `getAllSemanticsNodes`, since `RootForTest` and `getOrNull` are still used there. In the other files I trim whichever of `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `getAllSemanticsNodes` become unused, and I add imports of the new functions.

There is one subtle behaviour point. The old academy and payment `nodes` stopped descending at a `RootForTest`, and the new `composeRoots` does too, because its `RootForTest` branch comes before the `ViewGroup` branch. So a Compose view that hosts nested views gets no extra traversal, and results should match. The user menu version searched every view for `RootForTest` instances, including ones nested under another root. That could differ in principle, but a compose root inside another compose root is probably not a case these screens have. Merging stays enabled everywhere, so text in merged children is still found on the clickable parent, which is what the blog hint click and the academy click depend on.

There is no new behaviour to assert here. The existing tests are the check. The blog search flow, the content settings flow, and the academy, payment and user menu scenarios should all pass unchanged against the shared helpers. If one of them starts failing, that points to a difference in how roots are found or how text is matched.